The bottom navigation view drives its Lottie icons through method names that are unclear and do not match the public LottieDrawable API: calls such as `h1`, `y`, `B0` and `r`. These calls probably fail to resolve against the regular Lottie library. That blocks building the widget against a normal Lottie dependency and makes the selection animation code hard to read and maintain. The view should drive its Lottie icons through the library's documented API. Selecting, deselecting and the animation-end swap must behave exactly as they do today.

Throughout the bottom navigation view, nearly every place that touches a `LottieDrawable` uses short method names whose meaning is unclear from the call site. From context I can tell what each one is meant to do. `h1(1f)` or `h1(0f)` pins the animation to its end or start frame. `y()` is called only after `isRunning()` returns true when an item is deselected, so it stops a running animation. `B0()` starts playback. `r(...)` takes an `AnimatorListenerAdapter`, so it registers a listener. These match `setProgress`, `cancelAnimation`, `playAnimation` and `addAnimatorListener` on the public Lottie API.

The cause is simply that the code is written against names that are probably not what the Lottie library exposes. A build that pulls in the standard Lottie artifact would not compile, and a reader cannot follow the selection logic without guessing. I want each call site to name the real method so the intent is obvious. For example, setting progress 1 on `property.icon` on select, and progress 0 on `icon` on deselect when neither a start resource nor `unLottie` exists.

I could wrap LottieDrawable behind a small helper of our own, or reach the methods reflectively so either naming works. Both add indirection for no gain. The widget already imports `LottieDrawable` and `AnimatorListenerAdapter` directly. Calling the library methods by their real names keeps the code as plain as the font-symbol path, which already goes through `FontSymbolHelper.setAnimProgress` with a readable name. So I will rename in place and not touch the surrounding branching.

The behaviour has to stay identical, so I am careful to keep each progress value as it is. The select paths, including those in the `setItemIcon`-style overloads where `startIconDraw` is 0 or `startIcon` is null, keep 1f. The unselected setups for `unSelectLottie` and `lottieDrawable` keep 0f. `unLottie` keeps 1f when no start resource or drawable exists. On deselection, the guard `icon.isRunning()` still precedes `cancelAnimation`. After that, `unLottie` plays its animation, or `icon` falls back to progress 0. In `setupLottieAnimation` the listener must still be attached before playback starts, so a short animation cannot finish before `onAnimationEnd` is registered. That callback's check on `mCurrentSelectedItem == item` and `endResDrawable` stays as it is. The null checks around `property.icon`, `selectIcon` and `unSelectIcon` are left alone.

Other code in the project probably makes the same kind of calls, such as other navigation or tab widgets using Lottie. Those need a look and the same renaming. The build configuration should also be checked so that the Lottie dependency actually provides these public methods. Otherwise this file compiles in isolation but the module does not.

A test should pin down the observable states rather than the method names. Selecting an item whose attribute has a Lottie icon and no end resource should leave that drawable at progress 1 and set it as the item icon. Deselecting while the animation runs should stop it. The item should then either play `unLottie` or show `icon` at progress 0. An item configured with a start resource of 0 should display its end Lottie drawable at progress 1 from the start. When a selection animation ends while the item is still current and an `endResDrawable` exists, the icon should switch to that drawable.